Picking a file from the device to print does not work reliably. Today the print screen takes the picked content URI, reduces it to its raw path and opens the preview with that path. For content URIs that path is not a usable file location, so the preview cannot show the document. A picked file should go through the same upload flow a shared file already uses, and the preview should open from the upload's result.

Right now the GetContent callback in CalvizoPrintActivity takes uri?.path. When the preview isn't already shown, it replaces the current fragment with CalvizoPrintPreviewFragment and passes that string as "print_preview_url", adding the preview to the back stack. A content URI's path is only an opaque provider segment, not something the preview can load. That is probably why picked files fail, while shared files, which go through an upload, work. Instead of building a second path-based route, I hand the URI itself to the landing page's view model. I set its fileType from the resolved MIME type, using MimeTypeMap's getExtensionFromMimeType on contentResolver.getType, and then post the URI to fileUriObserver. The landing page presumably already observes that and opens the preview when the upload answers, so bundleOf and the direct replaceFragment call go away.

For edge cases: a null URI still does nothing. If currentFragment is not the landing page, the safe cast makes the pick a silent no-op, which I accept, though it is worth a check. getType can return null, and then fileType is null. I still need to confirm the upload handles that. I use postValue so it works from the callback thread. A test should check that a picked URI reaches fileUriObserver with the right extension, and that nothing happens while the preview is shown.